In the league standings list, one team's row is drawn in yellow text to stand out. After scrolling, other teams' rows sometimes show up yellow as well, so the wrong teams look highlighted. Only the intended row should ever be yellow, and every other row should keep the normal text colours its layout defines, however far the user scrolls.

In onBindViewHolder, when a row meets the highlight condition, the adapter sets all five TextViews (rankNumTV, teamNameTV, wTV, lTV, gbTV) to Color.YELLOW. When the condition is false, it does nothing. RecyclerView recycles holders, so a holder that was once bound to the highlighted team keeps its yellow text when it is later bound to another team. That explains the stray yellow rows. The fix has to set the colour on every bind, with an else branch that restores the normal look.

I don't want to hardcode a fallback such as Color.BLACK or Color.WHITE. The layout or theme defines the real default, and it may be a ColorStateList rather than a single colour. So in the CustomViewHolder constructor, before any bind changes anything, I capture each view's getTextColors() into a final ColorStateList array. The else branch then reapplies those saved values with setTextColor(ColorStateList). That restores exactly what the inflated layout had and keeps any state-based colouring. Each holder stores its own copy, which is cheap. I need to import ColorStateList. A test should bind a holder to the highlighted team, rebind it to a plain team, and check that all five views return to their original colours.